The rope report screen's view model still reads a local workout and its heart-rate data through the old data-access calls. The rope module's repository now exposes its local stores through a single lookup by user and start time, and converts a stored heart-rate row to a detail bean as a method on the row. As a result, `uploadLocalRecord` no longer lines up with the repository. The upload flow needs to work against the current repository so that finished sessions still upload and still show on the report screen when an upload fails.

`uploadLocalRecord(localRecordId)` runs three local reads. The first gets the stored row detail for the current user and the record id, which fills `rowRecordDetailBean` and is what gets reported. The other two read the stored heart rates. One runs in `doOnError`, so a failed upload still shows something. The other runs in the `flatMap` that uploads heart rates after the record response. Each heart-rate read turns the first row into `heartRateDetail`. If that detail has heart rates, it writes `buildHeartRateStatistics(...)` as JSON into the row's `heartRateStat`. Today these reads use `queryRopeV2RowDetail` and `queryHeartRates`, and they convert through a free `toHeartRatesDetailBean(row)` helper. That is the older API shape. The screen is being moved onto the rope module, the same way its activity is moving to `RopeLocalBluetoothInstance` and `RopeV2OrderApi`.

I am keeping the Rx chain, the thread hops and the statistics logic exactly as they are. The only changes are which repository accessor each read goes through, the query name, `queryByUserAndStartTime`, and the conversion, which becomes `row.toHeartRatesDetailBean()`. The accessors pair up in a way that looks crossed. The row-detail read goes through `getHeartRateDatabase()`, and both heart-rate reads go through `getOfflineDatabase()`. I need to check against the repository that each accessor really returns the DAO whose row type matches here. The row-detail result must fit `RopeV2RowDetailBean`, and the heart-rate rows must carry `heartRateStat`. Both heart-rate paths have to change together so the error path and the success path read the same store.

The record id is passed as the "start time" argument, unchanged. It is worth confirming that the new query keys on the same value. A test should check three things. A stored session uploads with the expected row detail. When the upload fails, heart rates still come back and get `heartRateStat` filled. A session without heart rates leaves `heartRateDetail` unused and skips the statistics.